The SAP database helper fails silently. When an update statement fails, callers get no indication, so a failed insert looks like it worked. Failing to connect ends the program with exit status 0, which scripts read as success. The connection test also leaves its statement open, and closing the prepared statement can crash if none was ever created. Failures should be reported and resources cleaned up reliably.

Today executeSQL is void. On SQLException it just returns, and the finally block closes the statement. No caller can tell whether the update ran, and the exception text is thrown away. I'll make it return a boolean: true after executeUpdate succeeds, false in the catch branch, which also prints the error to System.err the same way the connection test already does. Throwing would be more disruptive, because callers treat it as fire-and-forget. A boolean keeps existing call sites compiling while letting new ones check the result. Any existing callers still need a look to see whether they should act on the result.

getConnection shows a dialog and then calls System.exit(0) on any failure. I'll switch that to status 1 and fix the comment to match. The connection test reads its rows but never closes its statement afterwards, so I'll call closeStmt after the try/catch. closePstmt calls pstmt.close() unguarded and throws a NullPointerException if no prepared statement was made; it needs a null check. The test should confirm that create and insert return true. It should also confirm that an insert with too many values returns false, and that the row count afterwards is still 2.